When the same call shortcut is picked twice, both requests go out with the same utterance id, because the phrase text doubles as the id. That can probably confuse whatever matches speech results back to requests. Each selection should get its own id, as the other speech paths in the call screen already do. The listener also needs to build against the updated logging helpers and activity accessors.

Right now `onItemClick` logs "shortcuts_select" and turns the progress indicator on. If the item has a title, it calls `speakText(text, text.toString(), CallActionCallback(activity, 2))`. The phrase itself is therefore the request id, so repeated or identical shortcuts collide. The smart-reply double tap and the remote say-callback both use `UUID.randomUUID().toString()`, so I'll do the same here rather than invent another id scheme. A counter or timestamp could work too, but a random UUID keeps all the call paths consistent.

In the same pass I'll switch to the calling style used elsewhere in the call UI. That means `activity.app.logEvent(...)` in place of the top-level `logEvent(activity.getApp(), ...)`, and the `activity.controller` property in place of `getController()`. I still need to confirm the `logEvent` extension on the app object exists with this signature.

The null-title case stays as it is: nothing is spoken and progress stays visible, as the comment says. A test should check that picking the same item twice passes two different, non-null ids. It should also check that the text and a kind-2 `CallActionCallback` are still passed, and that a null title never calls `speakText`.